In a room, opening the chat panel does not take over the soft keys. The room's own keys keep being drawn and keep reacting underneath the panel. While chat is open, its keys should be the ones shown and handled, and the room's should come back once it closes.

Today the room's paint draws the chat button and the effects, then calls super.paint, which draws the room's own soft keys last, on top. handleInput opens the chat panel by setting ChatMenu's target to the room and its active flag to true. It then falls straight through to super.handleInput, so the room's menu keys stay live even while the chat panel is up. The panel is open, but it never gets to draw or handle its keys.

I'll route through the ChatMenu singleton only when it is active and its target is this room. In that case paint calls ChatMenu's paint instead of super.paint. handleInput calls ChatMenu's update and returns early, so the room's keys are skipped. The target check matters because another screen could own the panel, and this room shouldn't steal it then. The activation step stays before the new check, so the key that opens chat hands control to the panel on that same pass. A test should open chat in a room and check that a soft key press reaches the chat panel, not the room's Menu. It should also check that after chat closes, the room's keys work again.